Withdrawing coins can leave a user's winning balance wrong. The balance is written as a value worked out earlier on the device, so if it changes in the meantime (a win credited, or a second tap on withdraw), that change is lost or the account goes below zero. If the request itself then fails to save, the coins are gone anyway. The deduction should be based on the balance actually stored at that moment, should be refused when funds are short, and should be undone if the request is not recorded. Separately, the GPay and PayPal fields do not show a proper email keyboard.

Right now the withdrawal flow writes `deductedBalanceAfterWithdrawalRequest` straight into `Accounts/<phoneNumber>/winningBalance` with `setValue`. That number is computed before the write from whatever balance the fragment last read. The write is a blind overwrite. If the stored balance has moved since then, because a game credits winnings or the user submits twice quickly, the newer value is replaced by a stale one. Nothing on the database side checks that the amount being withdrawn is still covered. When the follow-up write that saves the withdrawal request fails, the code only dismisses the dialog, shows a toast and logs the failure, and the deducted coins are never put back.

I'll swap the `setValue` for `runTransaction` on the same `winningBalance` reference. Inside `doTransaction` I read the current value, convert it to a double, abort if the withdrawn amount exceeds it, and otherwise store `balance - amount`. I'm not moving the whole thing to a server function or a multi-path update. The fragment already owns this write, and a transaction on this single node is the smallest change that makes the read-check-write atomic. The existing request-saving code stays where it is and now runs from `onComplete` instead of the task listener.

A few details matter. I capture `currentEnteredWithdrawalAmount` into a final local before starting, because the callback runs later and the field could change. `doTransaction` can be called several times, often first with a null local cache, so I keep a `deducted` flag that is reset at the start of each attempt. It is set only when a subtraction actually happens. On null I return success unchanged rather than abort, so Firebase can retry with the server value. If the node really is empty, the commit succeeds with nothing deducted, and the flag sends that case down the error path. I write the guard as `!(withdrawnAmount <= balance)` so a NaN amount also aborts. The stored balance may be a Number or a string, so a small `readBalance` helper handles both and falls back to 0 on unparseable text.

For the failure after deduction, I add a refund that runs another transaction adding the amount back onto whatever is stored then. I don't write back the old value, which would have the same staleness problem. If that refund cannot commit, I log it. There's no good user-facing recovery at that point, so the log is what makes it visible. The error branch now logs `error.toException()`, null-guarded, since `task` no longer exists there.

The input type fix is independent but small. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own carries no input class, so the field does not behave as a text field with the email variation. GPay and PayPal need `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, both in the `configurePaymentMethod` calls and in the parallel `inputTypes` array, which has to stay in step with the method labels.

A test should pin down several cases. A withdrawal equal to the balance succeeds and leaves zero. One above the balance aborts and creates no request. Two concurrent withdrawals can't both go through when only one is covered. A balance stored as a string is handled. A forced failure when saving the request restores the coins, even if the balance changed in between. I'd also check on a device that the GPay and PayPal fields bring up an email keyboard.